The config flags built from a condition set never report a strategy or level match, even when the "any" or "all" conditions hold. Only the mode flag reflects the evaluation. All three flags should follow the evaluated conditions so downstream checks behave correctly.

Today ConfigFlags takes three differently typed kinds and sets strategyMatch only when the strategy is RolloutKind.ENABLED, and levelMatch only when the level is AudienceKind.ENABLED. FlagEvaluator, however, passes RolloutKind.MATCHED or UNMATCHED and AudienceKind.MATCHED or UNMATCHED. Neither value is ENABLED, so both flags come out false whatever `any` and `all` are. modeMatch works only because the evaluator and the constructor agree on SourceMode.ENABLED. I could map MATCHED to ENABLED inside the constructor. But three near-identical enums invite this same mismatch again, so I'll have all three parameters use the one SourceMode (DEFAULT, ENABLED, DISABLED). The evaluator will then pass ENABLED or DISABLED from `any` and `all`.

defaultInstance then passes SourceMode.DEFAULT three times, and every flag stays false as before. Other callers of the constructor probably still pass RolloutKind or AudienceKind and need a look. So does whether those enums are still used anywhere. The evaluator's variable names trackLevel and sampleStrategy look crossed relative to the parameters, but the argument order is unchanged, so I'll keep it. A test should check that `any` true gives strategyMatch, `all` true gives levelMatch, and the default instance gives all false.